Setting up the recorder still reads its settings through an older configuration helper and an older audio-format value. The rest of the app now goes through the shared config on the context, and the output-format choice the settings screen saves is the one it reads back. The recorder should use that same config and that same output-format value. A recording should then come out in the container and encoder the user picked (OGG with Opus, or MPEG-4 with AAC), with the chosen microphone mode, bitrate and sampling rate.

Right now the wrapper builds a MediaRecorder and calls PrefsHelper.config(context) five times. It reads "microphone_mode" from prefs with a default of 0 for the audio source. It picks OGG/OPUS when getAudioFormat() equals 2 and MPEG_4/AAC otherwise, then applies getBitrate() and getSamplingRate(). The settings class now writes the format under the "extension" key through setOutputFormat and reads it back through getOutputFormat. It probably no longer lines up with what getAudioFormat returns. So the recorder could disagree with the extension the app gives the file.

I'm switching every lookup to ContextKt.getConfig(context), and the format test to getOutputFormat(). I'm keeping the call order exactly as it is: audio source, then output format, then encoder and its settings, because MediaRecorder throws IllegalStateException if the order changes. Container and encoder must still be chosen by the same "== 2" test so they can't diverge. I could hoist the config into a local to avoid repeated lookups, but I'll keep the shape as it is and only change the source.

getExtensionText maps 1 to mp3, yet here anything other than 2 records MPEG-4/AAC. Whether a value of 1 is ever offered needs a look. The microphone read still uses a raw key with default 0, while getMicrophoneMode defaults to MediaRecorder.AudioSource.DEFAULT, which I believe is also 0. The Kotlin-facing imports (ContextKt, Unit, AudioRecorder) come in for this and for other parts of the file. Call sites such as the click handler move to BaseSimpleActivity and ConfirmationDialog too. A test should pin that output format 2 gives OGG with OPUS, that other values give MPEG_4 with AAC, and that bitrate, sampling rate and microphone mode pass through unchanged.